Looking up the per-account entity store is inconsistent. Some callers depend on a factory type and others on a provider type, with the lookup method named `getStore` in some places and `forIdentity` in others. Callers should share one provider type and one consistently named per-account lookup, so wiring and reading the code stop differing from class to class.

In the `creationController` branch of `ChainedFunction`, `entityStoreFactory` is cast to `EntityStoreFactory` and `getStore` is called with the identity that is current at call time. Case 14 casts `source` to `EntityStore`, then calls `getEntity` and `h(PlaylistEntity.class)`. Other classes do the same job through `EntityStoreProvider`, using `getStore` or `forIdentity`. The renaming gives the provider role the `EntityStore` name, so the per-account handle it returns needs a different type name. This file has to follow because its casts name the old types.

I keep behaviour identical, including the call-time identity lookup and the `getEntity(...).h(PlaylistEntity.class)` chain. Both casts must change together with the objects injected elsewhere, or they throw `ClassCastException` at runtime. Tests should check that case 14 still yields a `PlaylistEntity` lookup and that the store follows the current identity.